The video player activity refers to track selection through short, opaque types and calls: a selector typed only as `c`, a selections parameter typed as `g`, a factory created from `com.google.android.exoplayer2.i.a.a_2`, and mapped info read through `a()` and `b(...)`. It cannot be read without hunting down what each letter means, and it is fragile to maintain. I want the activity to use the library's named track-selection API instead. Playback, adaptive selection, and the "unsupported video" and "unsupported audio" toasts must keep working exactly as they do today.

The activity builds the player lazily. When `player` is null, it creates an adaptive track-selection factory from `BANDWIDTH_METER` and wraps it in a selector held in the field `trackSelector`. It then passes that selector to `g_2.a` along with a renderers factory. Later, the tracks-changed callback `a(TrackGroupArray, g)` fetches mapped track info through `trackSelector.a()`. If that info is non-null, it checks `info.b(2) == 1` and `info.b(1) == 1` and shows the video or audio error toast. The logic is fine. The problem is that every track-selection type is a single letter or a fully qualified path, so the reader cannot tell what the code does.

I'm switching to the named types from the trackselection package: `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `MappingTrackSelector.MappedTrackInfo` and `TrackSelectionArray`. The mapped-info calls become `getCurrentMappedTrackInfo()` and `getTrackTypeRendererSupport(...)`. I'll type the field as `DefaultTrackSelector` rather than a base selector type, because the callback needs the mapped-info accessor. I'll also drop the imports of `i.c` and `i.g`.

I won't touch the rest of the player plumbing: `w`, `g_2`, `d_2` and the listener method `a`. The callback keeps its name. Only its second parameter type changes, and it still has to match what the listener interface declares. Whether the interface itself declares `TrackSelectionArray` needs a look, because other files probably change with this. The constants 2 and 1 passed as track types, and the comparison against 1 for renderer support, stay exactly as they are. I'm not reinterpreting them here. Replacing them with named constants would be a separate step, and I'd only do it after confirming the values match.

The null check on the mapped info must survive, since it is probably null before any selection has happened. A test should build the player through this path and confirm that playback starts with the adaptive selector. It should also drive the tracks-changed callback with mapped info reporting support value 1 for track type 2 and for type 1, and assert that the matching toast key appears. With no mapped info, it should assert that no toast appears.